The cloud gallery's per-day view (getListMedia) shows the wrong media when several devices or conditions are selected. Its date-range condition ends up tied to only part of the device filter instead of the whole set. Separately, getDatas leaves a cursor open when a SQLException occurs, and getImageDataListByPage can crash while logging if the query returns nothing. All three should be fixed so the view is correct and stable.

In getListMedia I build the selection by appending " and MEDIACREATETIME >= d1 and MEDIACREATETIME < d2" directly to dvi.getWhere(listData). The intent is to match any of the listed items, so the clause should be the OR form from getWhereOR. Once it is an OR chain, the AND binds more tightly than OR in SQL. The date range would then attach only to the last term. I therefore wrap the OR clause in parentheses before appending the date bounds. I'd rather do that here than change getWhereOR to return a parenthesized string, because other callers probably concatenate its output differently, and that still needs a look. The debug log should print the same parenthesized selection so it reflects what is actually queried.

Two smaller problems sit nearby. In getDatas the SQLException branch returns null without closing the cursor, so I close it there. I still need to check that the cursor is non-null at that point, since a throw from the query itself would make the close call fail. In getImageDataListByPage, queryData can probably return null, and the log line calls dataList.size() unconditionally. I guard that call and log 0 when the list is null, and still return the list unchanged. A test should check that a multi-item listData produces rows only within the d1..d2 window, and that a null result from queryData does not throw.